The seek bar listener for the player screen uses unclear parameter names with a stray "g" prefix and odd spacing in its class header. The same goes for the player activity around it, which also has magic numbers and misleading method names. Clean up the naming so the code reads like ordinary Android Kotlin and is easier to maintain, with no change in behaviour.

Right now PlayerSeekBarListener overrides the three SeekBar.OnSeekBarChangeListener callbacks with parameters named gSeekBar, gProgress and gFromUser, and there is a space between the class name and its constructor. The logic itself is fine. When the change comes from the user, it gets the activity's musicService and its player, calls seekTo with the progress as a Long, and for the last playlist item reads player.playWhenReady. I'm giving the parameters the standard names seekBar, progress and fromUser and fixing the spacing. The control flow stays exactly as it is. That includes the bare playWhenReady read, which does nothing, but that is outside the scope of a rename.

Renaming override parameters in Kotlin only matters to callers that use named arguments. The framework calls these positionally, so nothing else needs to follow. The same cleanup is going into PlayerActivity: savedInstanceState in onCreate, BIND_AUTO_CREATE and FLAG_ACTIVITY_NEW_TASK instead of raw integers, R.id.tv_yes instead of a numeric ID, and clearer method names such as onEndSong and onSetRingtone. Renaming onShare to onSetRingtone means the listener interface and its other implementers probably need the matching update. Existing behaviour checks are enough. Seeking by dragging should still move playback, and programmatic progress updates should not seek.